When one record draws its strokes onto a form page, and then another record of the same form opens that page, the second record shows the first record's strokes. This happens in the all-pages preview and in stroke recognition. Each record's page should show only its own strokes. Otherwise one record's handwriting leaks into another's.

Today CloudBookPreView2Fragment loads each page with Glide, either from the cached form bitmap file or from the remote URL. The remote load goes through FormDrawImgTransformation. StrokeRecogenizeFragment.loadImageView loads the page bitmap into a SimpleTarget. Strokes are then drawn straight into the bitmap Glide returns. Glide keeps that same bitmap in its memory cache under the page's key. The key is the form uuid plus page, not the record. So the next record asking for the page gets the already drawn-on bitmap back. I could copy the bitmap before drawing, but that would have to happen in every place that draws. Replay probably avoids the problem by skipping the memory cache, so I'll add skipMemoryCache(true) to all three loads. Disk caching stays as it is, and the file only holds the clean download.

Tests should pin this down. RecordScreensTest already draws strokes on page 3 for one record. It should then delete the cached page file, open a second record of the same form, and go to page 3. Once the server has answered, the drawing must contain no "Path". StrokeScreensTest should do the same for recognition: the first record's mBitmap still shows a Path, and the second record's does not.